The Kuaishou draw-ad load listener adds each ad's ecpm onto the loader's existing ecpm. Across several ads, or across repeated loads on the same loader, the reported price keeps growing beyond any real bid. The loader's ecpm should reflect the ad's own price, not a running total.

On a non-empty list, DrawAdLoadListener2 clears loader.nativeAdViews and walks the ads. For each ad it does loader.ecpm += ad.ecpm, so the value builds on whatever an earlier load left behind and on every ad in the batch. Each NativeAdView already carries its own ad.ecpm, so the summed loader value is not needed for per-view pricing. It only inflates whatever is compared against it. The other ad-network listeners (GDT, Hx, MilaVex, Baidu) sum in the same way, so I am fixing all of them together.

I will switch to plain assignment, loader.ecpm = ad.ecpm. With several ads, the value then ends as the last ad's price. I am not resetting the value to zero and then summing, because that would still add up within a batch. The null or empty list path, which sets error 30004, stays as it is. A test should load twice on the same loader, or load one list of two ads, and check that loader.ecpm equals a single ad's price, not a sum.